Error logging in the TBL SDK's exception handlers currently goes through a helper in the `androidx.coordinatorlayout.widget` package with an unclear name (`a_2.d`), called as (message, exception, tag). The SDK's own exception handling should not depend on that class. Every such handler should instead log its existing tag and message together with the exception through the standard Android logger, at error level. The same applies to the similar `a_2.c` calls in the notes code, which should use the matching `NoteLoggers` logger. This keeps behaviour readable and removes an odd cross-package dependency.

In this class, several catch blocks hand their message, the caught exception and a tag to `androidx.coordinatorlayout.widget.a_2.d`. These are in `waitForCheckCompletion`, the latch `countDown` call, `waitForUpdateTBLCore`, `hookClassLoader` under the `TBLSdk.ContextUtils` tag, and the two process-name lookups under `TBLSdk.ProcessUtils`. The rest of the class already calls `android.util.Log` directly, for example `Log.e` for the failed patch and `Log.i` for the hook timing. So the helper is the odd one out. Its name says nothing about what it does, and it ties SDK code to a class in a widget library package. I am replacing each call with `Log.e(tag, message + e)`, keeping the tag and message text exactly as they are today, so the log output stays searchable under the same tags.

I considered passing the exception as the third `Log.e` argument, which would also print the stack trace. I am keeping the concatenated form instead, because that is the form the sibling classes use in this same sweep: SysUtils, RollBack, FileUtils2, CoreConfig and the others. That gives a consistent result. The trade-off is that only `e.toString()` is logged, meaning the exception class and message, not the trace. Whether the old helper printed more probably still needs a look. None of the catch bodies change otherwise: `fromActivityThread = null` and the cached-name assignment stay in place, and control flow is untouched.

Other files need the same treatment. Where `android.util.Log` is not already imported it has to be added, and the now-unused `a_2` imports dropped. The notes code uses `a_2.c` with a logger argument, and those calls become `NoteLoggers...error(tag, message + e)`. I will also search the project for remaining `a_2` references. A Robolectric test using `ShadowLog` could force one of these paths to fail, such as `getProcessNameByActivityThread`. It should assert an error-level entry under `TBLSdk.ProcessUtils` whose message starts with the existing text, and check that the fallback still runs.